When the event list request gets a non-200 response, the response body is left open. And if reading a successful body fails with an IOException, the error escapes the callback, so the user never sees the error toast and the refresh indicator never finishes. Both cases should be handled the same way as a normal request failure.

In EventListCallback.onResponse, the error branch (body null or code not 200) logs the error, posts a toast plus EventPresenter.notifyRefreshFinished, and returns. It never closes the body, so the connection's resources stay held until something else reclaims them. I close the body there when it is non-null, before posting to the handler. On the success path, body.string() reads and closes the body, but an IOException from it propagates out of onResponse. Then no toast shows and refresh never finishes.

I could duplicate the toast and notify logic, but onFailure already handles transport errors. So I catch the IOException around body.string() and call onFailure(call, e), then return. The parsing with GsonHelper stays as it is. I update the comment to match. Tests should pin down three things. The body is closed on a non-200 response. An IOException during the read ends up in onFailure and does not throw. A normal 200 response still parses.